The helper calls in the dream screens and the other activities use inconsistent names. The same "switch to this language and give me a context" operation is called `updateLocale` in some activities and `applyLocale` in others. The fragment-transaction, fragment-manager and list helpers have names that don't say what they wrap. This makes the code harder to read and search, and invites mistakes. The code should use one clear name for the locale switch and plain, descriptive names for the fragment and list helpers everywhere. Screen behaviour must not change.

Right now `DreamOneThousandRoundActivity` switches language by calling `LocaleHelper.updateLocale` several times. It calls it inside whichever of the "en", "my" or "ny" branches matches. It calls it again with the settled `language`, which can be "" when nothing matched, and reads the header strings from those resources. Then it calls it once more, with the result ignored, after the headers are set. Further down it builds two fragments. Each is added through a `DreamFragmentTransaction` with `addFragment(container, fragment, tag, 2)` and committed with `commitTransaction(false)`. The second transaction is built from a `FragmentStack` taken from `getSupportFragmentManager()`. The banner code wraps the adaptive size with `CollectionUtils.listOf`.

The problem is vocabulary, not behaviour. `DreamReasonActivity`, `DreamOneThousandListActivity` and `LanguageActivity` call the locale operation `updateLocale`. `AboutActivity` and `BodySignActivity` call what looks like the same thing `applyLocale`. A reader can't tell whether these differ. The other names don't help either: "DreamFragmentTransaction" suggests something specific to dreams, and "FragmentStack" is used as a fragment manager, not a stack. I want one name, `setLocale`, for the locale switch. The wrappers become `FragmentTransactionCompat` with `add` and `commit`, `FragmentManagerCompat`, and `ListFactory.of`. These say what each thing is and mirror the platform names people already know.

I could add `setLocale` as an alias and leave the old names in place. I prefer renaming every caller, because keeping both would keep the two vocabularies alive, and that is exactly the complaint. A straight rename is mechanical, and the compiler catches any call site I miss.

The main edge case is that nothing about runtime behaviour should move. Every call keeps its exact arguments and order. That includes the repeated locale calls, the call with a possibly empty `language`, the literal `2` passed to the add method, and `false` passed to commit. Container ids, tags and bundles are untouched. In `AboutActivity` the language still comes from the `APP_LANGUAGE` preferences, with "en" as the default. I still need to confirm that `applyLocale` and `updateLocale` did the same thing before merging them under one name. If they differed, folding them together would silently change `AboutActivity` and `BodySignActivity`, so I'll check the helper bodies first.

Other things need to change with this. All the activities listed above switch to `setLocale`. Every file that imported `CollectionUtils` for the banner sizes list switches to `ListFactory`. `BodySignActivity` also moves from `AppActionBar` to `AppBar`, matching the others. The helper classes themselves need renaming, and probably other files use them too, so I'll search the project for every old name. Some comments still mention `updateLocale`, such as the one in the list activity and the one near `updateTitle` in `LanguageActivity`. Those need a look so the prose matches the code.

For testing, the first check is that the project compiles with no reference to an old name left anywhere. Beyond that, a test should pin down the following:
- each of "en", "my" and "ny" still produces the same localized header text in the round activity and the reason activity;
- the round activity still adds `DreamRoundFragment` and `DreamOneThousandFragment` to their respective containers, tagged with their simple class names;
- the up/down fragment still receives the English serial under "code";
- the banner request still gets a one-element list holding the adaptive size.